The same UI helpers for showing messages and formatting amounts are scattered across several differently named utility classes, such as UiUtils, MessageUtils, AmountUtils, DialogUtils and CurrencyFormatter in various packages. Callers should all go through a single app.launch.CurrencyFormatter helper so messaging behaves consistently and imports stop drifting.

Right now the create-order presenter reports an empty order id with UiUtils.showMessage and imports a CurrencyFormatter from the format package. Other screens use their own helpers for the same job: MessageUtils.showToast, a showToast on CurrencyFormatter in other packages, AmountUtils.showMessage, and DialogUtils.setupDialog. Each message call passes the activity, a message string and a boolean. The cause is plain duplication. I am consolidating on app.launch.CurrencyFormatter, with showMessage for messages, round for amounts and setupBottomSheet for bottom-sheet dialogs. I am not picking any of the older helpers, because several of them already carry different names for the same operation.

In this presenter I point the import at app.launch.CurrencyFormatter, drop the UiUtils import and call CurrencyFormatter.showMessage with the same text and flag. The early return on an empty orderId stays as it is. FilePicker, DonateViewModel, BackupHelper, BackupSetting, KhataSummaryViewModel and BillingManager are moved the same way. The old helper classes probably need a look once nothing references them. A test should check that saving with products but an empty orderId shows the message and saves nothing.